When a tabbed line does not use simple style management, the selected tab is not styled as selected. It only gets its positional suffix ("_only", "_first" or "_last"). Selected tabs should carry both: the positional suffix first, then the selection suffix.

In findStyleSequence the non-simple branch starts from the per-button override or m_fxStyleSeqTabs and appends "_only", "_first" or "_last" through CCFxUtil.appendToStyleSequence, then returns. The appendix, probably "_selected" for a selected tab and empty otherwise, is never appended on that path. So in this mode a selected tab looks like any other tab in the same position. I append the appendix once, after the positional suffix and just before the return, so the order is position then selection. That matches the updated Javadoc, and the positional logic stays as it is.

Some things still need a look. I need to confirm that appendToStyleSequence ignores an empty or null appendix, so unselected tabs keep their current sequences. I also need to check that the simple branch does not reach this tail, or it would get the suffix twice. The stylesheets probably need rules for the combined names, such as "_first" followed by "_selected". A test should cover a selected only, first and last tab in non-simple mode, expecting the selection suffix after the positional one, and check that unselected tabs and simple mode are unchanged.